When more sounds are loaded than the voice count given at creation, the extra sounds never play. Their load-complete callback is dropped because its sample id lies past the tracking array. The voice count should only limit how many sounds play at once, not how many can be loaded and played.

Today the onLoadComplete listener marks loadComplete[sampleId] only when sampleId is below loadComplete.length. That array is probably sized from the voice count at creation. SoundPool hands out sample ids that keep counting up, even after unloads, so a later load gets an id past the array's end. Its completion is silently ignored, and play refuses it as not loaded. The comment in loadSoundData even says loading beyond the voice count works but playback does not, which treats a bug as intended. I'll rewrite that comment to say the voice count limits simultaneous sounds only.

I could size the array generously up front, but ids have no upper bound, so any fixed size fails eventually. Instead, when a successful load reports an id at or past the end, I grow the array with Arrays.copyOf to sampleId + 1 and then set the flag. The status == 0 and sampleId >= 0 checks stay in place. I still need to look at whether other readers of loadComplete, such as isLoadComplete or unload, bounds-check before indexing. A test should create with one voice, load two samples, report the second as loaded, and expect play to return a positive stream id.